In the area-data callback of Presenter_Child_Detail, the parameter called areaInfoList is actually a RepositoryResult wrapper, not a list. Calls like areaInfoList.getData() and areaInfoList.getStatusCode() are confusing to read. The parameter should have a name that says it is the result, so the code is easier to maintain. Behaviour must not change.

The success Consumer receives a RepositoryResult<ArrayList<AreaInfo>>. It checks whether getStatusCode() equals "200". On success it logs and passes getData() with level to view.getProvinceDataSuccess. Otherwise it logs getMessage() and calls view.getProvinceDataFailed. Because the wrapper is named areaInfoList, a reader can easily mistake it for the list itself. The actual list only comes out through getData(). I'm renaming the parameter to areaInfoListResult, which keeps the list's name visible and makes the wrapper obvious.

This is a rename of a local parameter inside an anonymous class, so nothing outside the method changes. I'm leaving alone the existing comment saying the "province" wording covers every level. I'm also keeping the log text and the getProvinceData* view method names. Renaming those would touch the view contract, which is a bigger change than this cleanup. Every use inside accept has to be updated together. There's no new behaviour for a test to pin down. Existing tests should still pass for both the "200" path and the failure path.